The shortcut settings screen's data binding class identifies its variables with hard-coded integers (313 and 325) in setVariable and in the property-change notifications. These numbers silently break whenever the project's binding ID table is regenerated and the values shift. The class should refer to variables by their symbolic IDs so binding stays correct after regeneration.

Right now setVariable in SettingShortcutBindingImpl compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. setUiChangeViewModel and setViewModel pass the same literals to notifyPropertyChanged. Those integers are probably only valid for one particular generated BR table. If any binding variable is added or renamed elsewhere, the numbers move. Then setVariable falls through to its else branch for the real IDs, and observers get notified under the wrong property. Nothing fails at compile time, so the breakage only shows up when the screen runs.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel everywhere the literals appear. I could add local named constants, but they would still hold the same fragile numbers, so the generated fields are the right source. Before switching, I still need to confirm that BR actually declares uiChangeViewModel and viewModel under those names. The dirty-flag bits (0x20L, 0x40L) are internal to this class and stay as they are. A test should bind each view model through setVariable with the BR ID and check that it returns true and the getter holds the value. It should also check that an unrelated ID returns false.